The home job list adapter is out of step with the shared utility and base-activity APIs the rest of the app is moving to. Its "are you logged in?" check reads the stored user id through a different helper than the other screens, so login detection may not agree across the app. Its logging and loading-dialog calls also use the old method names. The adapter should read the user id the same way as the job-fair, find-job and resume preview screens, and it should build and behave as before.

Today, for a live item of type 0, the adapter checks `ResourceUtils.getString(R.string.key_userId)` and shows `DialogUtils.showLoginPrompt` when it is empty. Otherwise it goes on toward the live page. The name `ResourceUtils` suggests a resource reader rather than the stored-preferences reader. Elsewhere the same key was read through `SpUtils` in the resume preview, so this check probably does not reflect the real login state reliably. The other screens are moving to `PreferenceUtils.getString` for this key, and `FindJobFragment` also uses `PreferenceUtils.getBoolean` for its network-warning flag. I'll switch the adapter to the same reader so every login gate answers the same question. I won't keep a mix of helpers.

Alongside that, the base activity's loading API is now `hideLoading` instead of `dismissLoading`. The logger's error call is `Logger.e` rather than `Logger.error`, which matches the resume preview moving from `Logger.show` to `Logger.e`. I'll update the dismiss inside both the `onNext` and `onError` branches of the `LiveService.getLiveDetail` callback. If I miss the error branch, the spinner stays up on a failed request. I'll also update the two log calls, "直播已结束" in the default branch and the permission message. The `ResourceUtils` import is no longer needed once the check moves, so I'll drop it. The cast of `context` to `BaseActivity` stays as it is.

A test should pin down three things. With no stored user id, tapping a type-0 item shows the login prompt. With a stored id, it proceeds. The loading indicator is hidden on both success and failure of the live-detail request. Other callers of the old names probably still need a look.